The credits stories need a regression test. If a user taps "Пополнить" on the SBP story and leaves the screen while the accounts are still loading, no transfer screen should open afterwards. A late answer must never launch an activity from a screen the user has left.

The stories screen is reached from the main screen by tapping "Пополняйте по СБП". Its steps advance with the choreographer clock, so I pause the choreographer and idle the main looper in 100 ms slices for 15.5 seconds before looking for the "Пополнить" action. Tapping it probably starts a request for the accounts, and a transfer screen is opened when that request returns. If the user leaves in the meantime, the callback can still fire and start an activity on behalf of a finished screen. I don't assume the stories code already guards against this. The test should pin it down, and if it fails, the callback needs a check on whether the screen is still alive.

The test clears the pending started activities before the tap, so only what the action itself starts is counted. It waits with untilPressable before clicking, leaves the stories screen, pumps for 1000 ms so a late answer has time to arrive, waits until settled, and then asserts that getNextStartedActivity is null. The settings change-email test follows the same leave-then-pump pattern, with a dialog in place of an activity.